AppControlsWebView still overrides inflateView and createPresenter, but the shared toolbar controller base class now expects its subclasses to override renamed hooks for view creation and presenter creation. Until this screen matches the new base class API, the web view controller will not compile and cannot be shown.

AppControlsWebView extends BaseToolbarController. It inflates R.layout.cf_webview in inflateView and builds an AppControlsWebPresenter from html and isOnboarding in createPresenter. The base class's overridable hooks are being renamed across the project, with createView for inflation and createPresenterInstance for the presenter. The sibling controllers move their onCreateView and createPresenter overrides to those names, so this file's old overrides probably no longer match any base member. The fix here is a pure rename of the two overrides. The bodies stay the same, so the same layout is inflated and the presenter still receives the bundle-derived values after recreation.

Other call-site changes, such as dialog builders, navigation and injector builders, apply to other controllers and not this one. The rest of this class still needs a look for any other base-class calls that were renamed. A test should confirm that the controller inflates cf_webview and that the presenter it creates carries the html and isOnboarding values from the bundle.